VTBStringUtils.getLocalVideoDuration carries its own media-metadata reading code, duplicating duration logic that the common library already offers. It should defer to the shared helper, so duration lookup lives in one place and behaves the same everywhere. The method should keep returning milliseconds.

Right now getLocalVideoDuration builds a MediaMetadataRetriever, sets the path, and reads METADATA_KEY_DURATION. It returns 0 when the value is null or when a RuntimeException is thrown, and it releases the retriever in a finally block that swallows errors. The common module already has DurationUtils.getDuration, and keeping a second copy here lets the two drift apart. I'll make this method a thin wrapper that casts the helper's long result to int. The retriever import goes, and so does the IOException import if nothing else in the file uses it. That still needs a check.

The contract to keep is "milliseconds, or 0 when unreadable", as the Javadoc says. I still need to confirm that DurationUtils.getDuration returns 0 for a missing file or null metadata, and doesn't throw or return something like -1. The int cast truncates, but real media durations fit in an int. A test should pin down that an unreadable path gives 0 and a valid file gives its millisecond duration.